On the stop-search screen, tapping a route row on the page copies that route to the clipboard. If the user then runs a new stop search and closes the resulting route dialog without picking anything, the page still shows the earlier route. Tapping that row now copies text from the new search instead of the route on screen. Tapping a row should always copy exactly the route that row displays.

The click listener on the page's route list (the one shown in route_info2) looks up the text to copy by indexing into the stopChangeList field. That field is reassigned whenever a new stop search runs. The page list keeps its own adapter until the user picks a route in the new dialog. So after a second search whose dialog is dismissed, the field and the visible rows no longer match, and the copied text comes from the wrong data. The fix is to read the row from the list the user actually tapped, using parent.getItemAtPosition(position), and keep the same cast to HashMap and the same "route" key. That ties the copy to whatever adapter the page currently shows. The other option is to avoid replacing stopChangeList until a pick is made, but that moves more state around and is harder to get right. I'll also leave a short comment explaining why the lookup goes through parent.

In the test I'll pull the type-stop, click-search, pick-first-suggestion, wait-for-dialog steps into a helper that returns the dialog, since the scenario needs them twice. After the existing copy check, the test searches "碑" again and dismisses the dialog without picking. It then taps row 0 of route_info2 and asserts that the clipboard holds the same route string copied earlier. That assertion pins down the case where an unpicked dialog leaves the page row unchanged.